The rating item adapter, and the sibling GraphQL adapters built the same way, still go through helpers with unclear short names. The response-names list is built by one, argument null checks use another, the final typename check uses a third, and the custom scalar adapters parameter has an opaque type name. A reader cannot tell what any of these calls does without looking up each helper. I want these adapters to use the standard, descriptively named equivalents, so the code reads plainly and is easier to maintain. Serialization and parsing behaviour must stay exactly as it is.

Right now `RatingItemAdapter` builds `RESPONSE_NAMES` with `a_2.u("__typename")`. In `a`, it calls `l_2.f(name, value)` on the writer, the custom scalar adapters, the field and the nested `RatingResult`. In `b`, it checks the reader and adapters the same way, and ends with `l_2.c(typename)` before building `RatingQuery.RatingField`. Both methods take the scalar adapters as `o_2`. The logic is fine. The problem is that none of these names say what they do, so every read of the file means working out again that `f` is a parameter null check and `c` a plain null assertion.

The fix is to name things for what they are. I'll use `CollectionsKt.listOf` for the single-element list, `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.checkNotNull` for the typename, and `CustomScalarAdapters` as the parameter type. I'd rather not wrap them in a local helper of our own, because that would just add one more name to learn. The standard names are what anyone familiar with this kind of generated adapter already expects. This file uses imports. The sibling adapters use fully qualified names inline, and I'll leave that difference alone since both read clearly. The obscure names `b_2`, `d_2`, `f_2`, `g_2`, `k1`, `W0` and so on stay as they are for now. This task covers only the null-check, list and scalar-adapter pieces.

The one trap is argument order. The old helper takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully, or the exception message will name the wrong thing and the check will test a string literal. The same care applies to the nested `ratingResult` check, which reports as "value". The typename check has to stay after `VerifiedRatingsAdapter.read`. A missing `__typename` should still fail at that point even though the rating result was already consumed, and the comment there describes exactly that. The nullable-product path through `d_2.b(d_2.c(ReviewSummaryAdapter.INSTANCE, true))` is untouched.

The signature change to `CustomScalarAdapters` only compiles if `b_2` declares its methods with that type. I still need to check the interface and every other implementer. That includes `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter`, `SummaryAdapter` and probably more, and all of them need the same treatment in one go. `VerifiedRatingsAdapter.read` and the `d_2` helpers take the scalar adapters too, so their parameter types need a look.

Tests should pin down a few things. A `RatingField` written through `a` and read back through `b` should round-trip with a null and a non-null product. A missing `__typename` should still throw on read. Passing null for the writer, reader or scalar adapters should throw with a message naming that parameter, which is where a swapped argument would show up.